When the room owner kicks someone out of the room while that user is sitting on a mic seat, the seat grid should show the seat as free right away. The user should not stay visible on the seat after leaving. Owners rely on the seat display to know which seats are open to invite or fill.

The seat lock test covers locking a position through the server and checks that the lock icon appears. It does not cover a seated user being removed from the room. The kick goes through the room's blacklist endpoint with a type parameter. Each seat view shows the occupant's name, so a stale seat would keep showing that name after the kick. The app probably needs to treat the kick notice from the room's chat room as freeing that user's mic position. This is the same way a normal down-mic already clears the seat. Exactly which notice arrives still needs a look.

I'll extend the existing lock test rather than write a new one, because it already has Alice's room and the seat grid open. Carol (uid 100003) enters and takes position 2, and I wait until "Carol" is shown among the seats. Then Alice blacklists her, and I wait until "Carol" is no longer shown. That pins down that the seat empties in the UI, not just in the server's data. Position 1 is already locked in this test, so I use 2 to avoid a clash.